The hotel booking search test covers only bookings that already have a room number. A guest can be booked in before a room is assigned. The booking list and its room filter need to handle such a booking without breaking, and the test should cover it.

Today the GehoTest fixture starts a GehoStandIn hotel with two bookings, room "101" for Martin Paul and room "205" for Durand Lea. The search dialog test then types "10" into the room filter. Because every booking carries a room, nothing checks what the dialog does when a booking's room is empty. That case is plausible in real data, and the filter or the list binding probably reads the room value without guarding against blanks. I'm turning Durand Lea's booking into one with an empty room rather than adding a third booking. That keeps the list size the same, so the existing filter assertions stay meaningful.

After the dialog opens, I'll assert that the second booking from bookings(search) reports an empty room. That pins down that the empty value comes through the parsing unchanged and doesn't turn into null or get dropped. The later filter step typing "10" should still narrow the list to the 101 booking. I still need to check that the remaining assertions in this test don't depend on "205".